The résumé selector screen's view model doesn't match the repository and model types it depends on. It refers to a résumé-list type and a repository accessor that don't line up with the current API. The selector needs to observe the repository's résumé state again, so that users can pick a résumé when updating an offer response.

Right now BririMexSelectorViewModel imports candidate.Resumes and builds resumesState by calling bririMexRepository.getResumes(). The repository probably exposes its résumé state as a property named resumes rather than through a getter function. The model type in the candidate package is probably BririMex, not Resumes, which would explain why this file doesn't line up. I'll import candidate.BririMex under the alias Resumes, so the LoadResult<Resumes> signature and everything below it stays as written. Then I'll read bririMexRepository.resumes directly. The init block's fetch in viewModelScope doesn't need to change. I'm choosing the alias over a rename because it keeps the change small, and sibling code, such as the use case that aliases MyProfileRepository as ProfileCache, takes the same approach.

Other pieces have to change too. The Koin module needs to register BririMexSelectorViewModel, passing androidApplication(), and it needs to register UpdateOfferResponseWithNewResumeUseCase. In that use case, resumeFileId now comes from fileHash instead of fileId. A test should confirm that resumesState reflects the repository's StateFlow as the fetch updates it.